A lon-lat plot can be looked at and saved as an ordinary picture, but it cannot be taken into Google Earth or other KML viewers. Users want to export such a plot as a KMZ file: the gridded data laid over the globe at its true longitude and latitude extent, named after the plotted variable. They also want to choose whether cells with no data come out transparent or grey, and whether the map border is drawn. This matters because draping the data over terrain and imagery in a globe viewer is a common way to check and share results.

Today the plot hands the gridded data to its map projection as an image. The drawing path then draws the grid and border through `proj_` onto a Graphics2D and disposes it. Nothing writes the data out in a form a globe viewer understands. A KMZ is a zip holding a KML document and the files it refers to. So what I need is a ground overlay whose LatLonBox is the data's extent, plus a PNG of the data covering exactly that extent.

I want the image in plain lon-lat space, not the image the user sees in the chosen projection. A globe viewer stretches the PNG linearly between the box edges. So I start from `getImage()`, or `getTransparentImage()` when the no-data pixels should be transparent. I need to confirm that both return the data in its own lon-lat extent. For the same reason I can't reuse `proj_.drawBorder`: that border follows the user's projection. Instead I build a fresh `Equirectangular` sized to the image, give it `proj_`'s border colour, and draw its border. I draw onto a new ARGB copy rather than the image itself, because that image probably belongs to the plot and may not be ARGB. A copy keeps transparency and leaves the plot untouched.

For the box I read `getData().getBounds()`. As I use it, index 0 is west, 1 is north, 2 is east and 3 is south. I must check that this order holds, because a swap would flip or mirror the overlay silently. Longitudes past 180 or a range crossing the dateline may also need a look. The KML uses the 2.2 namespace, written with JDOM's pretty outputter. `doc.kml` goes in first, since viewers open the first KML entry, and the icon href is the zip-relative `overlay.png`. The zip stream is closed with try-with-resources so a failure while writing doesn't leave the file handle open.

Around this there has to be a way for users to reach it: probably a dialog offering the two choices, a file chooser, and a menu entry in the plot window. A test should export a real lon-lat plot and unzip it. It should check the two entry names, check that the LatLonBox values match the data bounds on the correct sides, and check that the name is the variable's name. It should confirm the PNG's size, that no-data pixels have zero alpha only when transparency is chosen, and that border-coloured pixels appear only when the border is on.